The contact list fragment has fallen out of step with the shared code it depends on. The compose-intent helper, the sticky-header decoration, the empty-state indicator, the account lookup, the contact item fields and the dialog helper have all been renamed or moved, so this screen no longer builds. The contact list, detail and edit screens are being brought onto those APIs together. The list should behave exactly as before: empty state, sticky letter headers, writing mail to selected contacts and deleting contacts. In addition, its view binding and adapter should be readable from outside the fragment.

Today the fragment keeps a private non-null `binding` accessor that throws outside the view lifetime, and a private `adapter`. Writing mail builds its intent through `MessageComposeActivity.createIntent` and reads the account from `accountViewModel.currentAccount`. The sticky headers come from an in-house `StickyRecyclerHeadersDecoration`. On every `onChanged`, the fragment resets that decoration by casting `headerProvider` to `HeaderViewCache` and clearing both `headerViews` and `headerRects`. The empty state is an `EmptyRVAdapterIndicator` driven through `dataObserver` and `refresh()`, with emptiness tested as `adapter.items.isEmpty()`.

All of those names have changed around this file. The sibling screens are switching at the same time. They now use a compose intent factory instead of calling the activity directly, and a static `AccountViewModel.getCurrentAccount()` instead of reading it from an instance. The list activity now implements `ContactListFragment.Callback` and exposes several of its fields as `internal`. So the work here is mostly mechanical.

Calling `ComposeIntentFactory.createIntent` keeps the same arguments: the draft uuid and "actionWriteNewMail". The recipient name comes from `it.name`, since `displayName` is gone from `ContactItem`. The delete confirmation goes through `activity.dialogs.obtain(BaseAlertDialog.AlertHelper::class.java)`. The progress call gets named `result =` and `message =` arguments, so the success flag and text cannot be swapped by mistake.

For the sticky headers I want to move to the timehop `StickyRecyclerHeadersDecoration`. That library offers `invalidateHeaders()`, which does what the hand-written cache clearing did without casting into its internals. That cast would break quietly on any change inside the decoration, so dropping it, and the `HeaderViewCache` import, is the point. On the empty indicator, I register and unregister through `observer` and do the first sync with `updateVisibility()`. I also switch the emptiness test to `adapter.itemCount == 0`. I should confirm that `ContactListAdapter.itemCount` counts only contact rows. If it ever counted header or footer rows, the empty state would stop appearing.

The binding accessor becomes `val binding: FragmentContactListBinding?`, returning `_binding`, and `adapter` becomes public. Outside code, probably tests or the host activity, can then inspect the list without reflection, and a null binding after `onDestroyView` reads as null instead of throwing. Inside the fragment this means `onCreateView` has to use `_binding!!` directly for the coordinator, the app bar insertion at index 0 and the root, since `binding` no longer unwraps. Any other use of `binding` further down the file needs the same check; I expect most of it goes through the local `b`. The adapter field still outlives the view, so the unregister in `onDestroyView` has to stay. The try/catch around registration stays too, because registering an observer that is already registered still throws `IllegalStateException` when the view is recreated.

`writeMail` keeps its silent early return when there is no current account, now read from the static accessor. Tests should check several things: no draft is created and no activity starts without an account, and the compose intent carries the draft uuid and action string. The empty indicator should appear for an empty list and hide once contacts arrive, including after the view is destroyed and recreated. It should be possible to register the indicator twice without a crash. Sticky headers should redraw correctly after the data changes. After a delete, selection mode should be turned off whether the delete succeeds or fails.